The weights table code describes each criterion's cells as a "row", but criteria are laid out as columns: their names become the horizontal headers. The doc comment and variable naming should say "column", so nobody misreads how cells map onto the table.

In the table-building method, each criterion gets an inner list of WeightCollectionTableCell objects, one per expert, and every weight starts at 0.5. The inner list is called `row`, and the Javadoc says "one row of cells per criterion". Yet the criterion names are passed to `wtableModel.setHorizontalHeaders`, so each criterion heads a column. The inner list is really a column, and the expert for each cell varies down that column. Calling it a row invites mistakes when someone indexes `cells` or reads the model.

I am changing only the wording. I rename the local to `column` and fix the Javadoc to say "one column of cells per criterion". I am not changing the data layout, because the nearby comment says compute() relies on grouping by criterion to average without regrouping. No behaviour changes, so there is no new test to write. A build is enough to confirm the rename caught every use of the variable.